The immersive activity hides the system bars with an unexplained literal number, and its focus callback takes a parameter with a meaningless one-letter name. Nobody can tell which system UI flags are applied without looking them up. The code should state its intent plainly, so it is easier to maintain, while the on-screen behaviour stays exactly as it is today.

Right now hideSystemUi passes the bare integer 5894 to setSystemUiVisibility on the decor view. The comment says it means immersive sticky fullscreen with hidden navigation, but the value itself tells the reader nothing. I break it into the framework's View flags: layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096). These add up to 5894, so the OR of the named constants gives exactly the same bitmask. Nothing changes at runtime, but I need to add the View import for it. I also rename the onWindowFocusChanged parameter from z to hasFocus. The method still calls hideSystemUi on every focus change, whatever the value.

The same cleanup applies elsewhere. The popup key listener compares the key code to a bare 4, so it should use KeyEvent.KEYCODE_BACK and a real parameter name. I keep this purely cosmetic and do not move to newer insets APIs, because that would change behaviour. A check only needs to confirm the combined flags still equal 5894 and that the bars stay hidden after focus returns.